The railway detail screen's activity refers to the nested train-line type under an unusual `$` spelling, which is not how Java source names a nested class. It should compile cleanly and use the ordinary nested-class name, matching how neighbouring railway code refers to `TrainLineResult`'s nested types.

Right now `RailwayDetailActivity` imports `com.solronex.model.response.railway.TrainLineResult$TrainLine` and declares its `trainLine` field with that type. If `TrainLine` is a nested class of `TrainLineResult`, which the neighbouring code suggests since it writes `TrainLineResult.Station`, the `$` form is its binary name rather than its source name. The compiler probably rejects it, or resolves it only by luck. The fix is to use the dotted form in both the import and the field. I won't introduce some separately named top-level class just to keep the `$` spelling. That would invent a type for no reason and split the model.

Writing the field as `TrainLineResult.TrainLine` while also importing `TrainLineResult.TrainLine` is slightly redundant, but both resolve to the same type, so it does no harm. I still need to search the rest of this file, and the project, for any other `TrainLineResult$` references, such as casts, generics or method signatures, because a leftover one would still break the build. The check that matters is that the module compiles and the detail screen still receives and shows its train line.